The My Requests UI tests drive the app by calling performClick on views directly. That skips the touch path, so a button that is hidden, disabled, covered by a drawer or sitting on an off-screen pager page still "works" in the tests. The closed-requests list is also read from its fragment without its tab ever being selected. I want these tests to act the way a user's finger would: open the drawer, pick the item, select the Open or Closed tab, and tap each control. A test should fail when a real user could not reach the control.

Right now `tab(Class)` builds `MainActivity`, opens the drawer with the default animated call, and idles the looper. It then calls performClick on the `rel_home` view of drawer item 3. After that it waits for `MyRequest` to be in `R.id.frame` and picks the wanted child fragment out of the child fragment manager. Nothing ever selects a tab. The `ClosedRequestFragment` is found only because the pager keeps neighbouring pages alive, so the "You have no closed requests" check passes even if the user could never swipe or tap there. Every other step in the file uses performClick the same way: list rows, summary cards, dialog buttons, the terms checkbox. performClick runs the listener no matter whether the view is touchable or on screen.

I'll switch every one of these interactions to `tap(...)`. I expect that to be a shared helper in the test base that sends a real touch to the view, probably a down/up pair of motion events at the view's position. I still need to confirm it exists with that shape and that it goes through normal touch dispatch. Once it does, the `CheckBox` cast on `chk_terms_condition` is no longer needed, so that import goes away.

A real touch needs the screen to actually be in the state a user would see. A drawer that is still sliding, or a pager that is halfway through a smooth scroll, would swallow the touch or send it to the wrong place. Robolectric does not draw frames by itself, and the drawer's and ViewPager's scrollers move forward in computeScroll during draw. Idling the looper alone leaves them stuck. So I'm adding a small `slide(Activity)` helper. It loops 20 times: each pass idles the main looper for 50 ms, then draws the root view into a throwaway ARGB_8888 bitmap of the root's size. That drives any running slide to its end.

For the drawer, I'll open it with `openDrawer(GravityCompat.START, false)`. That way it is fully open before I tap item 3, with no animation to wait on. After the tap I call `slide(main)`, because the drawer closes with an animation while the fragment swaps in.

Next comes the tab. I get the `TabLayout` at `R.id.tabs` from the `MyRequest` view and tap `getTabAt(1).view` when the type is `ClosedRequestFragment`, otherwise `getTabAt(0)`. Then I call `slide(main)` again so the pager settles on that page before I read its list. Tapping tab 0 when it is already selected is harmless. One edge case matters: `Bitmap.createBitmap` throws on zero width or height. That is fine only because `slide` runs after `setup()` has laid out the activity, so I must not call it earlier.

The tests should then pin down real behaviour. The closed-tab "You have no closed requests" text must show only after the tab is actually chosen. Rows, cards and dialog buttons must be reachable by touch. The existing server-side checks stay as they are: `is_recived`, the edited units and mobile, the cloned request and the `FRMLGN` extra. If a tap lands nowhere, `waitFor` on the next activity or toast will fail, and that failure is the signal I want.